The album-loading methods for the user's own pictures and a friend's pictures take a boolean called appendList. That name does not describe what the flag is used for, so callers can misread what they are asking for. The flag should read clearly without changing how loading behaves.

Both loadOwnPics and loadFriendPics pass their boolean straight into the response handler constructors, MyPicsResponseHandler and FriendPicsResponseHandler. As far as I can tell, the handlers use it to decide whether a progress indicator appears, not whether results are appended. I should confirm that against the handlers before settling the name. Renaming the parameter to withProgress fixes the confusion at the source. Changing the handlers or their signatures is unnecessary, and adding a second flag would be more churn than the problem needs. Callers pass the value by position, so they probably need no edits, though their arguments deserve a glance in case any were chosen to mean "append".

While I'm in these methods, I'll replace PersonPicsActivity.this with plain this in the SessionPrefs.getSessionId calls. These are ordinary instance methods, not inner-class bodies, so both forms refer to the same activity. Page, friendId and the other arguments stay as they are. Nothing should behave differently. A useful test would pin that each load method forwards its flag unchanged to its handler.